The red-packet popup's "coming hongbao" lookup in HongbaoManager2 no longer builds. The login plugin's request helpers it calls (the config, the URL signer, the name/value pair type and the HTTP client) have moved to new packages under new names. The lookup should send the same request as before: appid and nonce in the query, the access token and SDK version as the secure part, and the reply decrypted with the same key. Its endpoint should also follow the float's server setting, as the hongbao fetch request is being changed to do, so both calls go to the same server.

fetchHongbaoJson builds two parameter lists. The plain list holds appid, taken from DensityUtil.getAppId, and a nonce from the launcher. The secure list holds the access token from LoginConfig and the SDK version. It then asks the launcher for a key, has it build a signed URL for the fixed cominghongbao address, fetches that with the key and decrypts a non-null reply. All of this goes through login.plugin.core classes, a nested NameValuePair type and net.HttpClient. The login plugin now offers these as utils.LoginConfig, utils.LoginLauncher and a top-level NameValue. The calls are randomNonce, sdkVersion, generateKey, buildUrl and decrypt, and the HTTP call is net.HttpRequest. The old imports and method names therefore no longer resolve. The fix is mostly a rename that keeps the request's shape: the secure list is still passed as both the secure and the sign parameters, and the key is reused for the request and the decryption.

For the endpoint, I want the URL to go through FloatPlatformHelper.serverUrl rather than reading a system property in this class. HongbaoRequest is getting the same wrapping for its fetchhongbao URL, so both red-packet calls will share one rule for the server override. Without that, one call could point at a test server while the other still hit the fixed host. The helper returns the URL unchanged when "server.suspend" is empty. Otherwise it replaces the scheme and host and keeps everything from the first slash after "//". That keeps the trailing "?", which matters because buildUrl appends the query straight after the base.

There are edge cases to keep in mind. The new decrypt returns null when the body was not encrypted with this key, so json can turn null after the non-null check. The debug log would then print null, and callers probably need to handle a null result, which is worth checking. buildUrl now throws IllegalStateException if encryption fails, whereas before I'm not sure the old signer threw at all; I'll check whether any caller should catch it. If LoginConfig.getAccessToken returns null, query() sends it as an empty value rather than failing. Other files also change: IconFloatView moves to the utils LoginLauncher and to new callback and dimension types, and HongbaoRequest wraps its URL the same way.

A test should check several things. With no override set, the built URL starts with the original cominghongbao address. With the override set, it starts with the override followed by "/10/popup/cominghongbao?". In both cases the query carries appid, nonce, data and sign. A test should also check that a reply not encrypted with the request's key leaves the method returning null rather than throwing.